The end-to-end video take test exercises only a one-word sentence ("hello"), so it never shows whether the translation borrowed from another dialog still matches when the transcript has several words. It also checks only what ends up stored on the server, not what people see. I want the test to use a two-word take, "good morning", and check three things: the step-two preview shows the borrowed Chinese translation, that translation is saved with the published dialog, and another user watching the video sees a tag naming the language it is translated into.

Right now the test builds a second dialog for Tom with `dialog(user("Tom"), "en", 1, "hi", "hello")`. It then puts a Chinese translation "你好" on that dialog's first sentence in the store. The faked Google recognition result is a single word, "hello", timed from 0.100s to 0.600s. The test runs both edit steps and waits for one `old/translateReq` with the loading layout hidden. It then uploads, confirms, and asserts that the kept dialog's first sentence carries zh "你好". Last, it opens `PlayVideoActivity` as Wang and compares the downloaded bytes with the take. Nothing between the request and the stored result checks what the user sees.

A one-word transcript is the easy case. Any matching of recognised words against another dialog's word tokens works whether it compares the first token or all of them. I want the lookup to be exercised with more than one token on both sides. So the other dialog's sentence gets a second word token, "morning", next to "good", and the translation becomes "早上好". The recognition result becomes "good morning", with two timed words at 0.100s–0.400s and 0.500s–0.900s. I add the token straight onto the stored sentence's `wordTokens` array. I don't widen the shared `dialog` helper, because other tests probably rely on its present shape. Building a `JsonObject` with a `word` property should match how the helper lays tokens out. I still need to check that the helper really writes a `wordTokens` array and that tokens carry only `word`.

After the translation request settles, I assert that `R.id.tran` on step two reads "早上好". This pins down that the borrowed translation reaches the screen, not only the payload. The stored-dialog assertion later changes to the same text, so the two points agree.

On the watching side, the new check is the bar under the sentences. It holds the translation buttons and a tag cloud listing translated languages. `tag_cloud_view` may exist more than once in the hierarchy, so I locate it through the `zh` button. I go up two parents from `zh` and search there, which ties the check to the bar next to the translation buttons. The content loads asynchronously, so the check has to be an `await`. It also has to tolerate every stage being missing: `zh` not inflated yet, the tag cloud absent, or no children. I cast the first child to `TextView` and expect "Chinese". That display name probably comes from the language table set up by `languageConfig()`, and I should confirm that it maps zh to that label. To read the view, I need a handle on the activity, so I keep the result of `setup().get()` instead of discarding it.

Edge cases follow from the test's own structure. The zh translation must survive upload for the watcher to see a tag at all, so the stored assertion and the tag check depend on each other. With two words, a matcher that only looked at the first token would still find "good". The reasoning rests on the stored dialog holding the full pair, though, and whether the app compares whole token lists needs a look. The imports for `JsonObject` and `TextView` probably need adding to this file.

What the test should pin down in the end is this. A multi-word take borrows another dialog's translation. That translation shows on step two and is stored with the published dialog. A viewer sees its language tagged in the bar under the sentences. Related tests elsewhere cover the profile's study language and the translations tab, so the visible translation features are covered together.